The LINE sign-up screen (LineRegisterActivity) is broken. It relies on helpers and types with unclear names, and its inputs and view-model states are wired to the wrong observers. The intent's open type, for example, goes to a branch that expects the LINE user. The startup back-press event goes to a branch that expects an OpenType. The screen should open cleanly from its "OPEN_TYPE" and "OBJECT" extras. The open type and the LINE user should reach the view model before LINE auth starts. Each form field, error state and event should drive the matching part of the UI.

Today the activity reads its two extras, looks up eight views by id, builds the binding and then wires about a dozen input streams and a dozen state streams. Almost everything goes through names I can't read meaningfully. The subjects are typed a_2, they emit through f(), the Tiramisu extra reads go through m_2.i and n_2.g, and the view lookups use o6.m_2.m with a nullable cast. The binding and BaseActivity imports point at packages that don't match the app.* layout the rest of the code now uses. LineRegisterBindings now exposes functions such as emailChanges() and registerClicks() over a LineRegisterBinding, so the activity should call those and get typed Observables back.

The real fault is the routing. LoginFormObserver switches on its index. Index 0 casts to OpenType and stores its ordinal in intState, 1 casts to AuthLineUserModel for tokenState, 2 feeds mobile, and anything else posts the password-required error. The current code subscribes backPressedSubject to index 0, so the Unit emitted at the end of setup would be cast to OpenType. It also sends openTypeSubject to index 1, which expects the LINE user, and objectSubject to MobileObserver instead. The state side has the same kind of drift. LineRegisterUiConsumer is built with (binding, 0, this) even though its constructor takes the activity and a which. ActivityActionConsumer and ObserverDispatcher2 are also paired with the wrong states.

I'll re-pair each stream with the observer and index whose branch expects that value's type. objectSubject goes to LoginFormObserver 1 and openTypeSubject to LoginFormObserver 0. Both are subscribed before backPressedSubject, which moves to UsernameObserver 0. That way the LINE auth started by the startup back-press already has the token. The form streams get their own pairs:
- username to TermsAndEmailObserver 1
- email to MobileObserver 1
- affiliate id to RegisterActionObserver 2
- password to UsernameObserver 1
- register and terms clicks to RegisterActionObserver 0 and TermsAndEmailObserver 0

On the output side:
- isMobileRequired and successEvent go to LineRegisterUiConsumer 1 and 0. Its which 0 expects Unit to open the main screen; the other value expects a Boolean for visibility.
- phonePlaceholderState goes to LineRegisterFieldConsumer 0, which takes the hint String.
- otherErrorsState goes to LineRegisterFieldConsumer 1.

I'll drop the permissionResultSubject and settingsResultSubject subscriptions, since nothing on this screen consumes them in the new pairing. I'll keep the comment that every stream and integer travel together.

For the extras I'll use IntentCompat.getSerializableExtra with the class on Tiramisu and above. I'll keep the untyped getSerializableExtra with a safe cast below it. Either way a missing or wrongly typed extra yields null and nothing is emitted. The view lookups become ViewBindings.findChildViewById with the view type as the type argument. The nested null checks and the missingId bookkeeping stay as they are, so a missing view still names the first absent id in order. The subjects become StateSubject created by createStateSubject, emitting with onNext. The back-press emits through emit.

A few other pieces have to line up with this. LineRegisterUiConsumer and LineRegisterFieldConsumer become plain RxJava Consumers. ScrollFormBinding is aliased to LineRegisterBinding so those consumers still accept this binding. LineLoginViewModel gains the mobile and referralCode relays plus alias getters the form observers use. I should also check that UsernameObserver 0 really is the handler that starts LINE auth on a Unit. The ordering comment depends on that.

Tests should launch the activity with and without each extra, and with an extra of the wrong type. With an OpenType, intState should get its ordinal. With an AuthLineUserModel, tokenState should get the user. Both should be in place before the startup back-press is handled, and setup must not throw a ClassCastException. Typing into each field should update the view-model value that field is meant for. Pushing each error state should show it on the matching field.